The archive screen builds its dialogs and clears the "syncs" folder through calls with unclear one-letter names such as b, a and c on the dialog builder, and a.c.a_2.a for removing a directory. The same name b sets the message in one place and the icon in another, so nobody can tell what each call does. I want these calls to use the normal, named builder and file-utility methods, with no change to what users see. That makes the screen readable and keeps it working with the other screens that are being moved to the same names.

Right now the rename path and showMessageDialog both chain AlertDialog.Builder calls named b, a, b and c. Reading them, the first b takes a string and sets the message. The a call takes a string resource and a click listener, so it is the positive button. The second b takes android.R.drawable.ic_dialog_alert, so it is the icon, and c shows the dialog. The clear-syncs action calls org.apache.a.c.a_2.a on the syncs directory under AppInfoProvider.SDCARD_PATH. The comment above that call says the list is cleared only when the call finishes without an IOException, which fits a recursive directory delete.

I am going to use setMessage, setPositiveButton, setIcon and show on the builder, and org.apache.commons.io.FileUtils.deleteDirectory for the delete. Behaviour stays the same: the same strings, the same empty listeners and the same alert icon. Only the names change. I am not adding a shared helper for these dialogs. The other screens are getting the same treatment in place, and that includes dropping the a/b overrides in CustomAlertDialogBuilder. So plain standard calls are the consistent choice here. Those overrides only forwarded to the setters, which is probably one more reason every caller has to use the real names now.

deleteDirectory declares IOException, so the existing try block and the "clear only on success" comment still hold. I should check what it does when syncs does not exist. I expect it to return quietly, which would then clear the list, and that looks like the intended outcome. A test should check three things: a name clash on rename shows a dialog with the file_with_same_name_exsist message, a yes button and the alert icon; showMessageDialog shows the given text with the khoob button; and clearing removes the syncs folder and empties the list.